In the co-parent check-ins screen, check-ins sometimes fail to appear even when the co-parent is linked and has check-ins. Observers can also pile up when the fragment's view is destroyed and recreated, so stale callbacks touch old views. Once check-ins arrive, they should reliably show in place of the invite and empty state.

Both observers, on prModel.getCoParent() and on checkinModel.getCoParentCheckins(), are registered with the fragment itself as the lifecycle owner. Because they are set up alongside view work, the fragment can outlive its view: each time the view is recreated, another observer is added while the old ones stay attached and keep writing to views from a destroyed layout. Binding both to getViewLifecycleOwner() ties them to the view's lifetime, so they are removed when the view goes away. A manual removeObservers in onDestroyView would also work, but the view owner is the standard form.

Separately, when a non-empty check-ins list arrives while connected, the code hides the invite and the empty-state layout but never makes rc_coparent_checkins visible. If the list was hidden earlier, probably in the layout or elsewhere in the fragment, the adapter fills but nothing shows. I'll set it to VISIBLE in that branch. A test should cover a connected co-parent with check-ins showing the list, and view recreation not doubling callbacks.